When a job in the main list has no saved latitude and you tap it, the map screen gets "null, null" as the job's coordinates instead of no coordinates. A job with no location should open the map without any fake geo string. The map can then treat it as a job without a position.

In the list's item click handler, MainActivity moves the cursor to the tapped row and builds the Intent for MapActivity. For the "GEO" extra it joins ADDR_CODE_LATIT and ADDR_CODE_LONGIT with ", ". When those columns are NULL, which happens for jobs stored without a location, Java's string concatenation turns each null into the text "null". MapActivity then receives the non-null string "null, null" and cannot tell it apart from real coordinates. The fix is to read the latitude once. If it is null, put a null "GEO" extra. Otherwise build the "lat, long" string as before.

I check only latitude because the two columns are written as a pair. A row with latitude but no longitude would still produce "lat, null". MapActivity probably already handles a missing "GEO" extra, but I still need to look at that. The ROOM extra calls isEmpty() on the column, so it assumes ROOM is never null. The test data uses an empty string there, so I leave that handling alone. A test should insert one job with NULL coordinates and check that tapping it starts MapActivity with a null "GEO" extra. It should also check that a job with coordinates still gets "59.9271, 30.3184".